The device test suite for the danger crypto classes does not run cleanly. The DES3 tests include testKeyNoData, whose expected block does not match any 3DES result of its keys, whatever the key order and whether EDE or EEE is used. The RSAKey tests also depend on running in their written order, because testDecode builds the key the others use. I want the suite to run only the DES3 tests that are valid and to run the RSAKey tests in a fixed order, so that a failure points to a real problem.

Today AllSuites.suite() installs DangerDevice and adds every test class through addTestSuite. That picks up every test method by reflection, so testKeyNoData in DES3.TEST runs too. Its expected block is not a 3DES output of its keys, so it fails however the cipher behaves. Reflection does not fix the method order, and RSAKey.TEST needs testDecode to run first, because testDecode makes the key that testSignNegative, testSignPositive and testEncrypt use. Those tests can therefore fail or pass depending on an order the runtime chooses.

Changing the test classes would also work, but I would rather keep them as they are and choose what to run from the suite. So I am adding a small helper, named, that takes a JUnit 3 class and an array of method names. It builds a TestSuite named after the class and, for each name, creates an instance with newInstance, casts it to TestCase and calls setName. The tests then run in the order listed. This means suite() and the helper declare throws Exception, and TestCase has to be imported. For DES3 I list test1, testNoKeyNoData and testCBC. For RSAKey I list the four tests in their written order. Comments at both places explain why. The drawback is that a new test method in these two classes will not run until someone adds it to the list. The other classes still use addTestSuite.